The shared permission-request helper has an unclear "2" suffix, so its name hints that another variant exists and misleads readers. The camera flow in this fragment, along with the other screens that ask for camera, phone or storage access, should call one plainly named request method. Prompts, rationale text and request codes must behave exactly as they do now.

Right now requestCameraPermission checks PermissionHelper.hasPermissions. If the camera permissions are missing, it calls PermissionHelper.requestPermissions2 with the rationale string, request code 0xcb and cameraPermissions. Otherwise it opens the picker. The comment in onRequestPermissionsResult also names requestPermissions2 as one of the places that must share 0xcb. I am renaming the helper method itself to requestPermissions, so every caller has to move with it. That covers this fragment, UserInfoActivity, ContactDetailActivity, ImageBrowseActivity and both calls in OpenFileActivity. The stale comment here also needs updating, so the 0xcb note points at the real method.

I would rather do a straight rename than keep an alias that forwards the old name. All callers change together, so a second entry point would only bring the confusion back. One thing still needs a look: PermissionHelper probably already has, or may later get, a method with the same name and parameters, (Object, String, int, String...), which would stop it compiling. The calls stay qualified with PermissionHelper, so they cannot resolve to the fragment's or activity's own requestPermissions. Arguments and request codes stay the same, including 0xcb. A test should confirm that denying and then granting camera access still reaches onRequestPermissionsResult with 0xcb and opens the picker.